The image picker code refers to RxJava types through opaque aliases such as t33, hp0 and o03 instead of the real io.reactivex types. This makes the observer and the reactive plumbing hard to read and maintain. The code should use the actual Observer, Disposable, Observable, Single, Maybe and Flowable types directly.

Today YzwImagePickerActivity's inner PickerObserver implements t33<ImageResult> and overrides onSubscribe taking an hp0. Elsewhere ConfigProcessor returns o03 and ReactiveProxyHandler dispatches on o03, nd4, mi2 and p81. These names are unclear, and it is unclear what they alias. The call sites (just, defer, fromObservable, fromSingle, toFlowable, onSubscribe) match RxJava 2's Observable, Single, Maybe, Flowable, Observer and Disposable, so I am replacing them with the io.reactivex types. For this activity that means implementing io.reactivex.Observer and taking io.reactivex.disposables.Disposable in onSubscribe, and dropping the unnamed imports. onSubscribe still does nothing.

This has to change together with ConfigProcessor and ReactiveProxyHandler. The observer subscribes to whatever ResultBridge emits, so the types must agree across files. That includes the exact returnType check in the proxy, which matches the declared class precisely. The remaining PickerObserver overrides (onNext, onError, onComplete) also still need a check against Observer's signatures. A test should subscribe PickerObserver to a real Observable of ImageResult and confirm results still arrive.